Logging out from the profile screen forces the hosting activity to one specific activity class before finishing it. This ties the listener to that host and would fail if the fragment is placed in another activity. Logout should close whatever activity is hosting the fragment.

In the logout branch, ProfileClickListener starts LoginActivity with the "jump" extra set to "logcut". It then casts fragment.getActivity() to MainFragmentActivity only to call finish(). finish() is defined on Activity, so the cast adds nothing. It ties the listener to one host, and it would throw a ClassCastException if the profile fragment were ever attached to a different activity. I'll call finish() directly on fragment.getActivity() and drop the now-unused MainFragmentActivity import. The other imports and the logout intent stay as they are.

This fits the wider cleanup: redundant casts are being removed and names clarified in MainPageFragment, MsgMainPageFragment2 and ComplaintItemClickListener. MainPageFragment.switchTab still needs its cast because showFragmentForCode is specific to MainFragmentActivity, so that cast stays. A test should check that triggering logout starts LoginActivity with the "logcut" extra and that the hosting activity is finishing afterwards.